BaseActivity carries dead code. The drawer layout is looked up twice in a row during drawer setup, and the search menu setup fetches the SearchView's text field into a local that is never used. This is clutter that hints at behaviour that isn't there. Remove it without changing how the drawer or search behave.

In the drawer setup, mDrawerLayout is assigned from findViewById(R.id.drawer_layout) and then assigned again from the same call two lines later, after the toolbar lookup. Nothing between the two touches mDrawerLayout, so the second lookup only repeats work. I keep the first assignment so mDrawerLayout is still set before ActionBarDrawerToggle is built with it. In the search menu setup, theTextArea is cast from searchView.findViewById(R.id.search_src_text) but never read, which probably means styling of the text field was planned and dropped. Dropping the local is simpler than giving it a job nobody asked for.

Neither removal changes what runs. findViewById has no side effects here, and the query hint, listener and searchable info are set as before. Dropping theTextArea may leave the SearchAutoComplete import unused, so the imports still need a look. No new test is needed beyond checking that the drawer still opens and closes and that search still takes queries.